The settings code is hard to follow. The view model is called SettingsAllViewModel, its members have cryptic or misleading names such as resetFlow.i and statusChecker, and work is launched through odd helper wrappers. Settings code should read clearly, with the same busy signalling and logging behaviour as today.

EnableDebugModeCoroutine takes a SettingsAllViewModel. It marks itself busy through resetFlow.i(true), asks statusChecker.requestSubscription(isEnabled), logs any exception with Timber, and clears the busy flag afterwards. Sibling functions such as updateService and updateHotspot already send busy state through mirovikUpdatesFlow.send. So this function uses a different, unclear name for what is probably the same channel. It also calls the subscription request through an unclear statusChecker member. The view model is being renamed to SettingsViewModel, and its debug-related members sit on debugRepository. So this function has to follow, or it stops compiling.

I am keeping the try/catch exactly as it is. The closing send(false) has to run even when the request throws, or the progress indicator stays stuck. I will not switch to try/finally, because the existing comment and the sibling functions log and then continue. Callers that launched work through CoroutineBuilders and KeyboardUtils.scope need to move to viewModelScope.launch(Dispatchers.IO). That work sits in listener files, and whoever invokes this function still needs a look. A test should check that true is sent, then false, and that requestSubscription receives the isEnabled value, including when it throws.